The exercise notes panel builds its layout nodes through project-local aliases for the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. It applies them through a chart-specific helper, and the second node uses an odd hash helper. Other screens are being moved to the Compose UI node API. This panel should follow the same pattern so that node emission reads the same everywhere and stops depending on these scattered aliases. Behaviour must not change: both nodes are still created on first composition, reused afterwards, and receive updated values on recomposition.

Right now the panel emits two layout nodes in the usual Compose pattern. It calls startReusableNode, then createNode when the composer is inserting and useNode otherwise, then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The constructor comes from NodeConstructors.CONSTRUCTOR, and the four setters come from ParamKeys constants. All four setters on the first node go through ChartComposablesKt.updateIfChanged. The second node routes its hash through Restorer.setHash, whose argument order (hash, composer, setter, composer) is unclear. A bare UiNodes.COMPANION.getClass() sits before all of this. None of these names says what it really is, and the same job is done differently in every file.

Other screens are switching to ComposeUiNode.Companion for the constructor and for getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with every write going through NodeUpdater.set. I want this panel to match. I'll import ComposeUiNode and take the constructor and setters from its companion. I'll route every write, including the second node's hash, through NodeUpdater.set. For the second node I'll reuse the setter locals captured for the first node, as the code already does, rather than fetching them again. I could keep updateIfChanged and only swap where the setters come from. But that leaves a chart-named helper doing generic node work, and it still leaves the odd hash call, so one updater everywhere is cleaner.

Some details need care. The second node's hash is a plain int, iHashCode2, while the first is boxed explicitly through Integer.valueOf. Passing the int straight to NodeUpdater.set relies on autoboxing, which should behave the same, but I'll confirm the signature accepts an Object value. The ChartComposablesKt.provideSpacing(composer) call between the hash and the modifier has nothing to do with the setter aliases. Other files dropped their similar in-between calls, but I'm not sure this one is equivalent, so I'm leaving it in place for now and will look at it separately. The getClass() on the companion only forces initialisation, and keeping it on ComposeUiNode.Companion preserves that.

Beyond this file, the remaining screens that use the old aliases need the same treatment before the aliases can be removed. I also have to check that NodeUpdater resolves from this package, since nothing here imports it. Once nothing references ParamKeys, NodeConstructors, UiNodes or the updateIfChanged helper, they can go, but only after a project-wide search.

A test should render the panel, recompose it, and confirm that the nodes are reused rather than recreated. It should check that a changed measure policy or modifier reaches the node. It should also cover the copy button: before a copy the label reads COPY, and after copiedState becomes true it reads COPIED, which shows that recomposition still reaches the second node.